The photo pager builds its Glide request options and page loads through short, unclear names such as g_2, c(), W(), i(), Y(), u(), s(), a() and x0(). Nobody can tell what each image load does. The calls should read as plain Glide, with the same placeholder, error image, centre-crop and priority.

Right now the adapter keeps one shared options object built from com.bumptech.glide.request.g_2. It chains c(), W(...), i(...) and Y(Priority.HIGH), using img_photo_placeholder for both W and i. Each page load calls com.bumptech.glide.c.u(context).s(photoItem.text).a(requestOptions).x0(photoView). Matched against Glide's public API, these map to RequestOptions, centerCrop, placeholder, error, priority, Glide.with, load, apply and into. I'll rewrite both spots with those names. The behaviour stays the same: centre-crop, the placeholder also shown on error, high priority, and one options instance shared by every page. The null-segment check that leaves a page blank stays untouched.

I could route this through a shared image-loading helper instead. But that would drop the centre-crop and priority settings this pager needs, so I'll keep the explicit options. The same renaming is happening in the message and fragment pager adapters, so other files probably need the same look. A test should confirm that pages still load, a failed URL still shows the placeholder, and a null segment adds an empty view.